The monthly prayer calendar screen computes the year, the month and a timezone offset that nothing ever uses. This unused code clutters the method and sets off unused-variable warnings. It should be removed, and the calendar table should still come out exactly the same.

In the method that builds the calendar table, after the header row is added, I set `year` and `month` from `this.calendar`. I also work out `offset` by taking the raw timezone offset down to hours. None of the three is read afterwards. The day count comes from `getActualMaximum(Calendar.DATE)`. The times come from `MonthlyPrayerTimes`, which is built with a literal 0 as its last argument, and `getMonthTimes(this.calendar)` is handed the whole calendar. So the values are dead code left over from when the calculation was probably done inline.

I could pass `offset` into `MonthlyPrayerTimes` in place of the 0. That would change behaviour, and I should not do it in a cleanup without checking what that argument means. For now I will only delete the three locals. The `getRawOffset` call has no side effects, so removing it changes nothing. What I still need to check is whether the `Calendar` import is still used. It is, through `Calendar.DATE`. A quick manual check that the table renders the same for one month is enough.